The glass card conversation content is hard to read because its list state and scaffold padding carry unclear type names, `b0.f0_2` and `z.i1_2`. It should use the standard Compose types instead, matching the other screens that are getting the same cleanup.

Today `GlassCardContent2` takes `listState` typed as `b0.f0_2`. In its `else` branch it casts the incoming `scope` to `z.i1_2` and `second` back to `b0.f0_2`. The padding goes into `z.c_2.t` next to a modifier, and the state goes with the conversation and view model, presumably into a lazy list. So these are probably Compose's `PaddingValues` and `LazyListState`. I'm using the fully qualified names so no imports need adding. That matches how the other files spell `PaddingValues`.

I'm leaving the other unclear names alone (`c1.i1_2`, `c1.l0_2`, `d.l_2`, `z.c_2`) to keep the scope narrow. The risk is that `b0.f0_2` or `z.i1_2` is not the same class as the Compose type. Then callers of the constructor, or the `composer.f(padding)` comparisons, would stop compiling or fail at cast time. I still need to check every call site that builds this object. The build must compile, and the screen should render with padding applied and scroll position preserved.